The game-update flow does nothing visible today. When an update is offered, the player sees no message, and no package is fetched. The update endpoint is fixed in code, so it cannot be pointed at another server, for example a local one during testing, without a rebuild. The device report can also break when the build's display string contains spaces or other special characters. I want the update to download the package into the app's files, tell the player it has started, let the endpoint be overridden with the `pay.update.url` system property, and keep the report well formed.

In `UpdateGame`, the update branch starts a background thread whose `run()` is empty. It also posts a Runnable through a fresh `Handler` that is empty too. So accepting an update neither fetches `apkurl` nor gives the player any feedback. `updateSendUrl` is a hard-coded literal. In the device query string, `brand` and `model` go through `URLEncoder`, but `disPlay` takes `android.os.Build.DISPLAY` raw. Display strings often contain spaces and punctuation, which corrupt the query.

I'll fill the background thread with a plain stream copy from `new URL(apkurl)` into `new File(acTnew.getFilesDir(), downName)`. I'll use `Files.copy` with `REPLACE_EXISTING`, so a leftover file from an earlier attempt doesn't make it fail. Try-with-resources closes the stream, and any failure is caught and printed, so a bad URL or dropped connection can't crash the game. I need to check that the project's minimum API level allows `java.nio.file`. The empty posted Runnable becomes a short `Toast` saying the download has begun, with `downName` and `version` in it. It fires independently of the thread, so it announces the start rather than completion. For the endpoint, reading a system property with the current address as the default keeps normal behaviour unchanged. It lets a test harness probably redirect reports to its replacement server. Encoding `DISPLAY` the same way as its neighbours fixes the query. The other raw `Build` fields are likely simple tokens, but they may deserve the same treatment later.

A test should check three things. First, after the update path runs, a file named `downName` exists under the files directory with the served bytes. Second, the toast text contains the name and version. Third, setting the property changes where the report goes, and a display value with spaces arrives intact.